The live presenter's cache and series methods in LiveContact and LivePresent use mutable list types throughout. Inserts take `MutableList<out T>`, one takes nullable elements, and readers and view callbacks hand back `MutableList` copies. Callers holding ordinary read-only lists have to convert them before calling in. The presenter also copies each result just to match the declared type. The contract should take and return plain read-only lists with non-null elements, so Kotlin callers can pass what they already have and get results without extra copying. Behaviour should otherwise stay the same.

Today every insert method on the presenter contract takes `MutableList<out T>`: `insertSeries2`, `insertSeries2New`, `insertSingleVideos`, `insertSingleVideosNew` and `insertAnchors`. `insertHomePageItemDetail` takes `MutableList<out HomeBean.HomePageItemDetail?>` and strips nulls with `filterNotNull()` before handing off to `CacheManager`. On the read side, `getAllCacheSeriesNew` and `getAllCacheSinglesVideoNew` call `toMutableList()` on what `CacheManager` returns. The callback-based readers do the same to the `List` they receive in `onNext` before calling `onsucess`: `getAllCacheSeries`, `getAllCacheSinglesVideo` and `getAllCacheAnchors`. `getSeriesNew` copies `data` when the response code is 200.

None of these methods mutate the lists, so the mutability in the signatures is noise. It costs an allocation and copy on every delivery. It also forces callers to build a mutable list even when they only have a read-only one. The `out` projections show the types were already being bent to accept subtypes; a read-only `List<T>` is covariant on its own. So I'll change both the LiveContact interface and LivePresent together to `List<T>` parameters and return types. The `IBaseViewT` type arguments become `List<T>` as well, and results are passed through without copying.

I considered keeping `MutableList` in the returns and relaxing only the parameters, but that keeps the copies and leaves an odd split in the contract. Keeping the nullable element type on `insertHomePageItemDetail` would preserve the `filterNotNull()` call. I'd rather make the element non-null and drop the filter, so the type says what `CacheManager` actually receives. That shifts responsibility: any caller that currently passes lists containing nulls has to stop doing so. I still need to look at the call sites. Since `filterNotNull()` already produced a `List`, `CacheManager` probably accepts `List` there. The other inserts already received `MutableList`, which is a `List`, so `CacheManager` probably takes `List` for those too. I'll confirm rather than assume.

The main edge case is aliasing. After this, the view receives the same list instance that `CacheManager` or the response bean produced, not a private copy. Any view that sorts, clears or appends to what it gets in `onsucess` would now be touching shared data. Changing the callback type to `List` makes that a compile error instead of silent aliasing, and those spots should then copy locally. Threading is unchanged: the scheduler setup in each reader stays as it is. So does the `canBackToView()` guard and the code-200 check in `getSeriesNew`.

Other code has to follow. Every view or anonymous `IBaseViewT` passed into these methods must change its type argument to `List<...>`. Callers of the synchronous readers that relied on getting a `MutableList` need adjusting. In `CacheSeriesTask` the read is written as `mLivePresent!!.allCacheSeriesNew`. Property-access syntax only applies to Java getters, not to a function declared in a Kotlin interface, so that call should probably be an explicit `getAllCacheSeriesNew()`. Other callers may use the same property-style access and need a look.

For tests, I'd check a few things. Read-only lists, such as one from `listOf`, are accepted by each insert and reach `CacheManager` intact. Each reader delivers exactly the list it got, without copying. `getSeriesNew` calls `onsucess` with `data` only for code 200 and `onfailed` with `msg` otherwise. A view that is no longer attached is not called back.